In the tourist info web view, tapping a link that ends in ".pdf" crashes the app when the device has no app that can open PDFs. The tap should fail gracefully and show the user the app's usual unsupported-link message instead.

In TouristWebViewActivity, the URL-loading handler checks whether requestUrl ends with ".pdf". If it does, it builds an ACTION_VIEW intent for that URI, calls startActivity, and returns true. When no installed app can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This is probably common on stripped-down devices or devices with no PDF reader installed.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll call AppUtils.handleUnsupportedLink with the activity as context, so the feedback matches other unsupported links. I still need to confirm that helper's signature and what it shows. I'm not choosing resolveActivity before launching, because package-visibility rules on newer Android can make that check return null falsely. Catching the exception is more reliable. The handler should still return true either way, so the WebView doesn't try to load the PDF itself. A test should simulate a device with no PDF handler, tap a ".pdf" link, and check that the app doesn't crash and the unsupported-link path runs.